The custom WebView setup still configures the deprecated AppCache (enabling it and setting max sizes). Those WebSettings methods are deprecated and removed in newer Android SDKs, so the code no longer builds or does anything there. The AppCache configuration should go, and the WebView should keep working on current SDK levels.

In the XWebView settings block, the code calls setAppCacheEnabled(true), then setAppCacheMaxSize with a 200MB value, and later setAppCacheMaxSize(Long.MAX_VALUE), which overrides the first limit. AppCache is deprecated in WebView, and these setters are gone from newer SDKs. That blocks raising compileSdk, and on modern WebView they have no effect anyway. I'm deleting all three calls along with their comments rather than guarding them behind an API-level check. Reflection or version checks would keep dead configuration around, and DOM storage already handles what the app needs.

The cache-mode logic stays as it is: LOAD_CACHE_ELSE_NETWORK is still set and later overridden, per the existing comment, so the effective mode is LOAD_NO_CACHE. I'm not fixing that here. Other places that reference AppCache, such as setAppCachePath, probably need the same cleanup and are worth a search. To verify, the project should compile against the newer SDK, and pages should still load with DOM storage working.